In the Jordan panel, an entry of P⁻¹AP that should be 0 can come out as a tiny floating-point residue printed in E notation. The display keeps only the first 11 characters, so the exponent is cut off and the cell shows a large, wrong-looking number. Such entries should read as their true value, and a test should guard this.

The panel formats each entry by taking String.valueOf(value) and keeping at most its first 11 characters. That works for plain decimals, but a residue near zero prints as a mantissa followed by an E-exponent. Cutting it to 11 characters usually drops the exponent, so what should read as roughly zero reads as a number well above 1. I am fixing the formatter elsewhere so it returns E-notation strings whole. Here I need a test that reaches that case. The current transform-window test checks the basis-vector fields e2x and e1y, never the matrix entries.

I will enter a matrix with ta, tb, tc, td set to 0, 0.1, 0.1, 0.3 and press applyButton so it takes effect. Then I keep the existing basis 1, -1, 2, 1, which gives P⁻¹AP = [[0.3,0.1],[0.1,0]], with the zero coming out as a rounding residue. I will parse la, lc and ld as doubles and compare them with a 1e-9 tolerance rather than matching exact strings, since the precise residue and trailing digits are not worth fixing in place. A truncated exponent would parse to a value far from 0 and fail the ld check.